The entity model classes, the age-group model among them, declare their public property handles with a type named z5_2. That name is unclear, and it is not the OData SDK's ordinary property type. Callers and the compiler should see these handles as the SDK's Property type, so the models build against the SDK and work with its standard API.

Today MasterAgeGroupModel imports com.sap.cloud.mobile.odata.z5_2 and declares idProperty, ageGroupProperty and isArchivedProperty as public static volatile z5_2. Each one is initialized by EntityClasses.masterAgeGroupModel.u(...), and a static block then looks up "CreatedAt". The handles are only passed to SDK calls, so the type the SDK itself uses is the right one. That type is probably Property, and the z5_2 name most likely does not resolve cleanly against the SDK in use. Wrapping z5_2 or adding a subclass would keep the unclear name in public signatures, and Java has no type alias. So I change only the import and the declared field types. The initializers and their textual order, which the comment depends on, stay exactly as they are.

I still need to confirm that EntityClasses' u(...) returns something assignable to Property. The same swap has to happen in every other model, such as MasterCityModel, MasterBankAccountTypeModel, MasterBankNameModel and PainterTargetPointsModel, including the i0/j0/k0/l0 aliases. Code that reads these fields must be recompiled. A test should check that the project compiles, that each handle is non-null, and that each handle names "Id", "AgeGroup" and "IsArchived" respectively.